The setup screen's click handling still depends on the project's own runtime-check helper and on older member names in the count cache and setup activity. The rest of the setup code now relies on the standard Kotlin runtime. This handler should follow the same pattern so it builds against the current names. Tapping "pick keyboard" and "clear my words" must behave exactly as before: the picker opens, both stores are cleared, the word count redraws, and a toast appears.

Besides case 0, this listener handles two setup buttons. Case 1 reads `activity.imm`. If it is null, the listener calls `Checks.throwUninitialized` and follows with `throw null`, so it fails fast instead of calling `showInputMethodPicker` on null. The clear-words case resets the pair `CountCache` while holding its lock. It clears `counts` and `entries`, zeroes `total`, sets `dirty` false and `loaded` true, then calls `activity.refresh()` and shows a toast. The sibling listeners (`PrefToggleListener`, `LanguageToggleListener`, `PrefChangeCallback`) now import `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException`, so I use the same call here instead of keeping a separate helper alive for one class.

I'll keep the `throw null` after the call, because the compiler can't tell that the helper never returns. The cache's fields are probably now called `labels` and `size`, and the activity method is probably `updateWordCount`. I still need to check both against their current definitions before relying on them. The reset stays atomic inside `synchronized (pairStore)`, and the redraw still runs only after both stores are cleared. I'll update the two comments that mention the old names.

A test should check three things. After the clear action, the pair store's `counts` and `labels` are empty, `size` is 0 and `dirty` is false, and the word count shows the emptied data. Tapping the picker button while `imm` is unset throws an uninitialized-property exception and does not reach a null call.